The confirm-cancel click handler for a debt transfer looks up its on-screen fields by raw integer view IDs. These numbers break as soon as the resources are regenerated, and no reader can tell which field each one means. The fields are the debt code, the amount transferred, the transferee customer number and the transferee name. The lookups should refer to named resource IDs so they stay correct and readable.

Before a cancel is confirmed, ConfirmCancelClickListener builds a message from four TextViews on the activity. It fetches them with findViewById using hard-coded literals such as 2131296642 and 2131297756. Those values are generated resource numbers. If a layout gains or loses an ID they can shift, and the lookup then finds the wrong view or none at all. That would put the wrong data in the confirmation text or throw on the cast. The fix is to reference R.id.crdCode, R.id.transAmount, R.id.incustNo and R.id.incustName, which means importing com.dorlero.mc_android.R. I'm assuming those names match what the literals resolve to today. I need to confirm that in the layout before relying on it.

The format string, the dialog text and the two ConfirmCancelDialogListener callbacks stay as they are. Other listeners, adapters and the Splash activity have the same literal-ID problem and get the same treatment. A file that already imports a different R, such as android's, should use the fully qualified name instead. A useful test opens the cancel dialog with known field values and checks that each one appears in the message in the right slot.